The insurance tests sign the renter in as 13900000002, and that account probably holds a coupon that gets applied when a trip is booked. That can change the order and what the insurance screens show, which makes the tests depend on unrelated coupon data. The renter in these tests should be an account with no usable coupon, so the insurance flows run on a plain booking.

Two places in the insurance tests assume the renter is 13900000002. First, the helper tripUnderWay logs in with Ui.login("13900000002") and creates an order on car 2005, which belongs to 13900000003. Second, the create-insurance test waits for CreateInsActivity to display "13900000002" before it submits. If that renter has a coupon a booking would pick up, the trip the helper produces is not a plain one. I suspect that, or the coupon tests that use this account, is what makes these tests unreliable. I'm switching the renter to 13900000001, which I believe holds no such coupon. I'll check that against the seed data before relying on it.

The phone number the activity is expected to show has to change together with the login, or the Ui.await on that text will never succeed. I'll also fix the helper's Javadoc. It says the car is "the renter's" 奥德赛 (2005), but the order is created by the renter for 13900000003's car, so the comment should name that owner. I'll add a short note at the login explaining why this account was chosen. After that, I need to confirm that no other test in the class still expects 13900000002 while using this helper.